When the height unit choice screen opens during first-time setup, it may overwrite a height unit the user already saved, for example resetting a stored "cm". Opening the screen should leave the stored unit as it is, and a regression test should guard this.

The only change here is a test in LauncherTest, so I am locking down behaviour that lives in FirstHeightUnitChooseActivity. My concern is that the activity writes a default into the persistent "unit_height" entry of SpStore while it starts up, which would wipe out a choice the user already made. Only the test changes, so either the activity already behaves correctly and I just want a guard, or the fix belongs elsewhere. Before I trust the test to mean anything, I still need to read the activity's startup code.

The test stores "cm" through editPersistent() and calls commit() so the write lands synchronously. It then starts the activity with Robolectric.buildActivity(...).setup(), which runs create, start and resume. Finally it reads "unit_height" back with the persistent flag set to true and checks that it is still "cm". I pick "cm" because it is probably not the default, so an overwrite to the default would show up.